The killstreak handling in PlayerDeath is hard to follow because its fields have vague names. The list read from the "Custom" config key is called `value`, the number read from "Every" is called `temp`, and the loop variable over the custom list is `magicvalue`. A reader cannot tell what each one holds without tracing the config reads. Please give them names that say what they mean. Killstreak messages and commands must behave exactly as they do now.

In PlayerDeath, the `Every` config value is read into a field named `temp`. If it is -1, `every` is set to false. Otherwise `ks % temp == 0` decides whether a message goes to every player. The `Custom` integer list is read into `value`, and any -1 entry disables `custom`. The loop then compares `ks` against each `magicvalue`. None of these names says what it holds. `temp` in particular reads like scratch storage, when it is really the streak interval from config. I'll rename `value` to `customStreaks`, `temp` to `interval` and the loop variable `magicvalue` to `streak`, so each name reads the way the config keys are meant.

This is a pure rename, so I keep everything else as it is: the -1 sentinel checks, the message formatting with `%p` and `%ks`, and the existing `if(every)` nesting. The fields are probably package-private, so I still need to search the project for any other class that uses `value` or `temp`. The `strings` list is left alone. One edge case carries over unchanged: an `Every` value of 0 would cause a division by zero in the modulo. That is not part of this task. For a check, it is enough to confirm that the listener still fires the KSMessage when a streak matches a custom entry and when it lands on a multiple of the interval.